Resetting a user's purchase statistics does not work. When a purchase flow reaches the point where it should set "totalPurchases" back to zero on the user's RewardUserPurchaseStatistics document, the update call passes the value first and the field name second. Firestore's update expects a field path followed by its value. As written, the call either fails or does not write the counter, so the reward counter is never reset and later reward logic runs on stale counts. Every reset in this success callback should set "totalPurchases" to 0, as intended.

In SuccessCallback, each provider branch calls Database.document("RewardUserPurchaseStatistics", uid).update(0, "totalPurchases") and then attaches a provider-specific stats listener and a failure listener. The same value-first order appears in six places. Firestore's varargs update is shaped as a field, its value, then further field and value pairs. Here, 0 lands in the field slot and "totalPurchases" in the value slot. That probably fails argument checking, or at least never writes zero to the counter. Either way the reset is lost. Depending on how the call fails, the chained success listeners may not run the step that follows a reset.

The fix is to swap the two arguments in every reset, so each call becomes update("totalPurchases", 0). I am keeping the single varargs call rather than switching to the map-based update, even though a map would make the pairing explicit. The varargs form matches the rest of the codebase, and the listener chains stay exactly as they are. The same reversed order shows up in the increment calls in VodacomActivity, PurchaseVoucher, TigoActivity, TtclActivity and VoucherPurchaseSuccessListener. There, the increment comes before "totalPurchases", with the userName pair trailing. Those need the same swap so the increment and the name write land together. TtclActivity also has a couple of odd method names, a(...) and b(), sitting where collection(...) and get() belong. Those should be corrected in the same pass. The branches I am not touching still need a read for the same pattern.

A test should pin down three things. A reset must issue an update whose first argument is the field path "totalPurchases" and whose value is 0. An increment must pair "totalPurchases" with the increment value and "userName" with the session name. After a successful reset, each branch's success listener must still receive the activity, the uid and the value 1.